The ocstEvents model treats its payload as a single string field called "events". The actual payload carries an "event" key holding a structured object. Today that object is silently dropped: the "events" string never appears, and the real data is ignored. Callers need to read, merge, compare and serialize the event as a structured value. This matters because anything consuming ocstEvents currently sees nothing useful.

Right now LXOcstEvents holds a String `events`. The JSON constructor only reads it when "events" is a primitive, so an "event" object is ignored. `initWithObject` copies the string over, `isSubset` compares it with equals, and `toJson` writes it back as a property. The model simply has the wrong key and the wrong type. Like the other models I'm touching, such as LXPresence and LXRsbusEquipment, it was typed as a flat string where the schema has richer structure. I'll make the field an LXOcstEvent named `event` and parse it only when the "event" value is a JSON object.

I'll follow the pattern the comment describes, where nested nodes already present are merged in place. So in `initWithObject`, if ours is null I take obj's instance, otherwise I call `event.initWithObject(obj.event)`. `isSubset` delegates to `event.isSubset(obj.event)`, and a null here still means it matches. `toJson` adds the nested object with `json.add`. The getter and setter get renamed, so callers of getEvents and setEvents still need updating. One wrinkle is that adopting obj's instance when ours is null means both objects share that reference. Tests should check that an {"event":{...}} payload, and the same payload wrapped in "ocstEvents", round-trip through toJson. They should also cover merging into both a null and an existing event, and isSubset when either side is null.